The mode-selection screen keeps its six game-mode tiles in a field named just `s`. That one letter says nothing about what the array holds, and it is easy to mistake for a loop variable or a stray placeholder when reading the touch handling or the analytics code that walks the array. Please give the field a descriptive name so the intent is obvious at every place it is used. Behaviour must stay exactly the same: the same six tiles, the same touch listeners, and the same analytics item names reported for each mode.

Right now the fragment declares a six-element `RelativeLayout` array called `s`. In `onCreateView` it fills the array from the ids `R.id.s1` through `R.id.s6`, with a comment that modes 0–2 are free and 3–5 may be locked. It then loops over the array to attach the fragment as the touch listener. In the touch handler, an index loop from 0 to 5 compares the touched view with each `s[i]` and logs `"button_mode_game_" + i` to Firebase. The only issue is readability. `s` sits right next to `i` and `r` and looks like a throwaway local, even though it is the field that decides which mode was picked.

I'm renaming the field to `tiles`, because the code already calls these views tiles in its comment about the six tile ids. I'm deliberately leaving the layout ids `s1`–`s6` alone. Renaming those would mean editing the layout XML and anything else that refers to them, and that is more risk than a readability fix needs. For the same reason, the analytics string `button_mode_game_` and the index-based naming stay exactly as they are, so existing reports keep matching. The field is private, so it probably has no outside callers. I still want to search the file for any other bare `s[` or `s` use so none is missed, because a leftover would simply fail to compile.

No test is really needed beyond a successful build. If I want to pin behaviour down, I'd tap each tile and check that the analytics item name for that tile still ends in its index, 0 through 5.